The exam detail screen crashes when it is opened without a paper, meaning the work/exam bean argument is missing. It can also crash when a user taps the previous/next buttons or the overview menu item before the question list has been set up. Opening the screen with incomplete arguments, or interacting with it early, should never bring down the app. Instead it should quietly do nothing for the parts that have no data yet. A user who taps around should still see a working screen.

In the argument setup, isShowAnswer selects one of two loops over diyWorkOrExamBean.getPaperContents(). Both branches also look at getPaperAnswers() and copy each right answer by matching praxisId. Both loops dereference diyWorkOrExamBean directly, and it comes from getArguments().get(PARAM_DIY_WORK_BEAN) with no check. A caller that leaves out the bean hits a NullPointerException during argument handling. I'm guarding both branches with a null check on the bean. I keep the existing if/else shape, so with a null bean neither loop runs and the rest of the fragment probably just shows nothing. Returning early from the whole argument block would be simpler, but it would also skip any later argument handling, so I'd rather not.

onClick reads lm.findFirstVisibleItemPosition() before it switches on the view id. If lm isn't assigned yet, because the list isn't built or the bean was null, every button click throws. An early return when lm is null is the smallest fix, and a click before setup has nothing meaningful to navigate anyway.

The menu toggle calls adapter.getCurrentDataList() when rlContent is visible. I'm adding adapter != null to that condition. One thing to look at: that branch probably has an else that switches back from the overview grid, and with a null adapter a tap would now fall into it. I still need to confirm what that else does and whether it touches adapter. Tests should open the fragment without the bean argument, then tap the navigation buttons and the menu item. Each should finish without an exception, and the normal path with a bean should behave as before.